The kid install/bind screen always binds whichever kid is currently selected in the app's stored settings. A caller that wants to bind a specific kid has to change the globally selected kid first, which also changes what other screens show. Callers should be able to name the kid to bind by passing a "BIND_ID" string extra when opening the screen. When no extra is given, the screen should keep using the current kid. The screen also has to keep building its bind request against the renamed request fields and view-model parameters.

Right now `setEnv` takes both `ACCOUNT_ID` and `CUR_BIND_ID` from `SharedP`. So the scanned QR payload is always bound under the stored current kid. I want the intent to decide: read `intent.getStringExtra("BIND_ID")` and fall back to `SharedP.getString(SharedPSetting.CUR_BIND_ID)` when it is null. Callers could instead overwrite the stored `CUR_BIND_ID` before launching. I'd rather not, because other screens read that stored value: the messages tab on resume and the rating list on start. A caller that only wants to bind would then silently switch the whole app to another kid.

The fallback only covers a missing extra. `getStringExtra` returns null only when the key is absent, so a caller passing an empty string would get an empty bind id. Callers should pass a real id or nothing at all. After a successful bind, the screen calls `AccountBiz.updateCurrentKidsBindStatus(1)`. That probably updates the current kid, not necessarily the one named in the extra, so it still needs a look when the two differ. The log line already prints `CUR_BIND_ID`, so it will show which kid was actually used.

The request classes and the view-model method have renamed parameters. `ApiKBBindRequestParms` now takes `device_id`, `device_sys_id` and `device_info`. `ApiKBBindRequest` takes `bind_id`, `bind_mode` and `bind_data`. `bindRequest` takes `apiKBBindRequest` and `iCommonResponseCallback`. The named arguments here must follow those names. I keep the same payload indices as before: index 1 goes where the target account went, index 0 where the signature went, and index 2 where the device UUID went. I also give `getChildViewModel` a non-null return type, matching the newer activities. A test should launch the screen with and without the extra and check that the request's `bind_id` is the extra or the stored value.